The registration and login Robolectric tests each have their own private copy of the same helpers for finding the app's latest alert dialog, checking whether it is showing, and reading its message. The copies have already drifted: same logic, different comments and formatting. Any fix to how the app's dialog is told apart from Google Play services' error dialog would have to be made twice. I want one shared implementation next to the other cross-test helpers, used by both test classes, with the assertions themselves unchanged.

Right now the registration test class has three private static helpers. `alert()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` it finds, or null. `alertShowing()` is true when that dialog exists and is showing. `alertMessage()` reads the text of `android.R.id.message` from it. The type check matters because the host has no Play services. Google Play services' own error dialog, a framework AlertDialog, can appear after the app's dialog, so the most recent dialog is not always the app's. The login test class has the same three methods, written slightly differently and with its own comment, which says the Play services dialog appears on every login screen.

The obvious fix is to move them into `AppTestSupport`, which already holds shared helpers such as `waitFor` and which both test classes already import from. I'll make them public static there. `alert()` gets its own import in the shared class because it returns the support-library `android.support.v7.app.AlertDialog`, the same type both copies already test for. I'll keep the more general comment, "may show after it", because the shared helper shouldn't claim anything specific to login. A base test class was another option, but that forces an inheritance relationship on tests that only need a few functions, and static helpers match how `waitFor` is already shared.

In the registration test I'll statically import `alert` and `alertMessage`. The `waitFor` calls change from `RegistrationJobsTest::alertShowing` to `AppTestSupport::alertShowing`, since a method reference needs a class. That needs `AppTestSupport` itself to be importable by its simple name in that file, which I should check. The login test gets the same changes. After the move, the `AlertDialog`, `ShadowDialog` and `TextView` imports in each test may be unused or still needed. For example, login's `type` helper still uses `TextView`. I'll go through each import instead of deleting them all.

Behaviour shouldn't change, so the existing tests are what pin this down. The duplicate-email message, the successful NGO and company registrations, and the wrong-password message should all still be found and asserted with the same strings. `alertMessage()` still assumes a non-null alert. It is only called after `waitFor` has seen one showing, so that ordering has to hold.